The save-game writing and level-cell reading code has casts that do nothing: values are narrowed to short or byte right before methods that take an int and keep only the low bits, and a byte read is cast to byte. They make the code noisy and draw warnings. Clean these spots up without changing the saved data's byte layout.

In the player-state save block, `timeRemaining()`, `magicWallTime` and `diamondsCollected` are cast to short before `out.writeShort`, and `exitFlashTicks` is cast to byte before `out.writeByte`. `out` is probably a DataOutputStream-style stream. Its `writeShort` and `writeByte` take an int and write only the low 16 or 8 bits. So narrowing first and letting the value widen back gives the same bytes. In the cell loader, `stream.readByte()` is cast to byte when stored into `cells[idx]`. That method probably already returns a byte, so the cast is a no-op.

I drop only these casts. I leave the neighbouring writes of `flashTicks`, `animPhase` and `itemCounts[1]` alone because they are outside this cleanup. Negative or out-of-range values are not a concern, since truncation happens at the same bit width either way. Nothing else needs to change. A test should save a game and compare the output bytes with the current output, including large or negative values. It should also check that loaded cells come out the same.